The long-click handler for chat and deleted-image items still uses the old, unclear `Intrinsics` helpers and the old member names on the chat view holder and message model. Meanwhile the surrounding Kotlin adapters, the fragment and the click handler now expose the binding-based and Kotlin-standard names. As it stands, the Java long-click listener no longer lines up with what those classes expose, so it will not compile or will act on the wrong fields. Long-pressing a chat row should keep entering selection mode, showing the selection overlay and marking the message selected, consistent with the tap handler.

Today `ChatLongClickListener` imports `Intrinsics` from an unclear `yb` package and calls its one-letter methods: `e` for parameter null checks and `a` for equality. For the chat branch, it reaches the selection overlay through `messageHolder.selectLayout.e` and flags messages through `isSelected`. The rest of the code is moving to a different shape. `ChatAdapter.ChatViewHolder` now exposes `binding` as a `@JvmField` of type `ChatItemBinding2`. The adapter exposes `items` and `selectionListener` as `@JvmField`s. The sibling `ChatClickListener` already uses `binding.llSelected` and `selectedMedia`. So the long-click path is the piece left behind, and it has to be updated to the same names or the Java side breaks.

The simplest approach is to mirror `ChatClickListener` exactly. I switch to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`, and keep the same "$this_with" and "this$0" labels. I considered adding accessor methods on the holder or model, but that would diverge from the tap handler and add indirection for no gain. The fields are already published as JVM fields on the Kotlin side, so direct access is the natural fit. The image branch needs only the `Intrinsics` swap, because it keeps using `imageAdapter.selectionListener`.

Selection state stays a nullable `Boolean`. That is why `areEqual(unselected3, true)` must remain rather than being unboxed: a message whose `selectedMedia` is null has to count as not selected, not throw. Everything else in the branch keeps its current behaviour. The first long press sets `WhatsAppFragment.checkedCount` to 1 and `allSelected` to true, shows `llSelected`, marks the item, and calls `toggleSelectionBar(true)`. The collection loop then gathers the items whose flag is true.

I still need to confirm a few things elsewhere. `MessageItem2` must actually declare `selectedMedia`, writable from Java, and `ChatItemBinding2` must have an `llSelected` field. No other Java caller should still use `selectLayout` or `isSelected`. A test should pin down that a long press on an unselected chat row makes `llSelected` visible, sets `selectedMedia` true, and fires the selection bar. It should also check that the collected list contains only items whose flag is true, with null excluded.